Case 13 of the dispatcher in uuhab1_2 calls a static-style EndGameRoundFragment.onRoundValueChanged(target, value as Int?). The fragment should do its drag-margin recalculation in a member method. That way the dispatcher and the fragment's own pageData observer run the same code, with a non-null Int.

In uuhab1_2, most cases cast the target and call a member method on it. Case 13 is the odd one out: it calls EndGameRoundFragment.onRoundValueChanged as a static-style function and passes the fragment plus an Int?. Meanwhile the fragment's onViewCreated computes the drag margin inline in its TimelineViewModel.pageData observer. That computation is screenHeight minus marginBottom minus the chatroom_timeline_margin_bottom dimen, assigned to dragMarginToBottom. So the logic lives in the observer lambda, and the dispatcher reaches it through a different shape.

I'm moving that body into an internal member onRoundValueChanged(marginBottom: Int) and having the observer call it. Case 13 then becomes (target as EndGameRoundFragment).onRoundValueChanged(value as Int). This matches the neighbouring cases and the parallel cleanup of GameProfileSubFragment.onFlagChanged in uuvizt_2. The cast changes from Int? to Int, so a null value would now throw at the cast. I'll check that no emitter sends null. A test should pin that a given marginBottom gives dragMarginToBottom equal to screenHeight minus marginBottom minus the dimen, for example 2000 − 300 − 40 = 1660.